On the changelog screen, opening the support form page leaves the progress bar spinning forever. This happens even after the page has finished loading, while the changelog page hides its bar correctly. Both pages the screen can show should hide the progress bar once loading is done.

Right now the activity only loads when the "URL" extra equals one of two exact addresses. For the changelog address it calls loadUrl and sets a ProgressWebViewClient wrapping progressBar. For the support form address it only calls loadUrl and never sets a client. So nothing reacts to onPageFinished for the form, and the bar stays visible. The existing comment even admits that only the first URL gets the progress client.

The smallest fix is to give the second branch the same ProgressWebViewClient(progressBar) assignment and update the comment to match. I could fold the two branches into one condition. But keeping them separate leaves the exact-match behaviour alone, so any other value still leaves the WebView blank. It also keeps the connectivity check below untouched. The test should run over both the changelog and support URLs. For each it should check that the last loaded URL matches, the progress bar is shown first, it is hidden after the client's onPageFinished, and no snackbar appears.